The app scan that reads each installed package's archive to check file checksums manages the zip handle by hand. The cleanup is duplicated and misses some failure paths. The archive should be closed reliably on every path, and errors should be reported as they are now.

Right now `zipFile` starts as null and is opened from `packageInfo.sourceDir`. The code walks `fileChecksums` and calls `close()` at the end of the try. The `catch (Exception e)` then closes it again and swallows any `IOException`. Anything thrown that is not an `Exception` skips both closes, so the file handle leaks. If the normal `close()` throws, the failure is reported as `SCAN-APP_ERROR` and a second close is attempted. The null check and nested try also make the block hard to read.

I'll declare the `ZipFile` as a try-with-resources resource and drop both manual closes. The existing catch still receives constructor failures, read failures and close failures. If the constructor throws, there is nothing to close. The resource now closes before the catch body appends the error line, which is harmless. The `SCAN-APP_ERROR: ` text and the rule that the first failing app ends the scan stay the same. `IOException` may become an unused import, so that needs a look. A test should confirm the archive is closed after both a clean pass and a read failure, and that the error line is unchanged.